The bottom prompt dialog cannot build its view binding. The edit-dialog binding class holds final fields for the cancel and confirm buttons, the input field and three text views, but it offers no way to inflate the dialog_edit layout or to bind an already inflated view. As a result the dialog has no reliable way to reach those views. What is wanted is a standard way to inflate the layout and get a fully populated binding. If a required view is missing, it should fail with a clear message that names the missing ID.

Today EditDialogBinding has a constructor, its final fields and getRoot, and nothing else. Code that wants the binding has to inflate dialog_edit itself and look up each child by hand. The bottom prompt dialog probably wants to inflate through the binding and then use cancelButton, inputField and the other fields directly for click handlers, window layout and showing the keyboard. The confirm action reads the typed text from inputField, so that field must really be the edit text and not null.

I'll add a static inflate that takes only a LayoutInflater and inflates dialog_edit with a null parent and no attach. Generated bindings usually also have a variant that takes a parent and an attach flag. The dialog sets the result as its content view and has no parent at inflation time, so I am leaving that variant out. A bind(View) method then finds each child with ViewBindings.findChildViewById in constructor order. It tracks the ID it is checking so that, if any lookup returns null, it throws a NullPointerException naming that resource through getResourceName. The root is cast to ShapeLinearLayout, so a layout whose root has a different type fails with a ClassCastException instead. The IDs are not self-explanatory: the cancel button sits under R.id.artist and the confirm button under R.id.shape_text_view. These pairings need checking against the layout XML, because a wrong pairing would bind the wrong view without any error. That imports R from the app package.

In the dialog, the keyboard helper's parameter name changes to editText, and the screen width now comes from ScreenUtils instead of ScreenSize. A test should inflate dialog_edit through the binding and assert that every field is non-null and of the expected type. It should also check that binding a view without one of the IDs throws with that resource name in the message.